Database query results in the semester, student, profile and widget-update code are read but never released, so cursors pile up until the database manager is closed. That wastes resources and can trigger cursor-leak warnings. Every result set should be released once it has been read.

In Semester, the methods that build the subject list, the subject-name list, the timetable and the exam list each run a query and loop through the cursor with moveToNext. Then they call dbManager.close() and return. None of them closes the cursor itself. Closing the database helper probably does not count as releasing the cursor, so each call leaves an open cursor behind. These lists are rebuilt often, so the leaks add up. The same pattern shows up in Student, Profiles and UpdateWidgetService, so I'll fix those too.

The simplest fix is to close each cursor right after its loop and before dbManager.close(), following the order the code already uses. A try/finally block would also cover the case where the loop throws an exception. That would mean restructuring every method, though, so I'm keeping this change small. An empty result set only skips the loop, so closing still works there. A test should check that each cursor reports isClosed() after the method returns and that the lists come back unchanged.